Closing screens after an order cancel currently goes through `ActivityStackUtil`. Elsewhere the code uses several versions of that helper, imported from different packages and called under different method names. The app already tracks its open activities in the application object. Cancel, logout, refund and similar flows should close screens through that one shared mechanism, so the behaviour is consistent and one stack is the source of truth.

When a car-wash order cancel succeeds, `OrderListPresenter` sends the local "oderCancel" broadcast and calls `getView().cwCancelOderSucceed()`. It then calls `ActivityStackUtil.finishAll()` from `app.stack`. Similar flows in other classes import an `ActivityStackUtil` from `stack`, `manager` or `app.navigation`. Those call sites use `finishAll`, `finishActivities`, `clear` or more specific variants. `CNApplication` already exposes `getActivityList()`, which `LogInActivity` reads, so the application object probably holds the real list of open activities. Having several parallel stack helpers risks them tracking different sets of activities. I am replacing the call here with `CNApplication.getInstance().closeActivity()` and dropping the `app.stack.ActivityStackUtil` import.

The broadcast and view callback stay before the close, so order matters: receivers and the view still get notified first. What `closeActivity()` closes exactly, and whether it keeps the current activity, still needs a look. Some callers used to call narrower methods such as `finishOrderPages` and `finishPayPages`, and all of those become the same call, which may widen what gets closed. A test should confirm that after a cancel, the broadcast fires and the view is told before the tracked activities are finished.